Layout sizes in the replay video view are passed as bare -1 literals. A reader has to know, or trust a comment, that -1 means "match parent." The sizes should state their intent directly, so the fill-the-frame layout is clear and harder to break by accident. Behaviour should not change.

In ReplayVideoView, the player view is added to the frame with new LayoutParams(-1, -1). This happens for both playerType branches: the TX cloud video view and the IjkVideoTexture used with GRVodPlayer. A comment above the first call explains that -1 is MATCH_PARENT. The code works, but only because the literal happens to equal the framework constant. I want to name the constant, LayoutParams.MATCH_PARENT, for both width and height in both branches. Inside a FrameLayout subclass, LayoutParams resolves to FrameLayout.LayoutParams, so no import is needed. The value is identical, so rendering stays the same, and I'll leave the existing comment alone.

The same -1 pattern appears in ReplayVideoViewManager's addView calls and in several dialogs' getWindow().setLayout calls, so I'm fixing those together for consistency. The audition dialogs use WindowManager.LayoutParams.MATCH_PARENT, which needs an import where it's missing. In MyClazzFilterDialog, only the width becomes ViewGroup.LayoutParams.MATCH_PARENT; its computed height is untouched. A test isn't really needed. At most, a check could confirm the child view's layout params equal MATCH_PARENT in both player branches.